On the age verification screen, if the maintenance-mode check fails because of a network error, the "over" button stays dead until the screen is left and resumed. A user who retries after the connection comes back cannot get through. Tapping again after a network failure should work.

The click listener on relativeLayoutOver sets isClicked to true and ignores later taps while it is set. Today isClicked is cleared only in onResume. When the maintenance-mode call reaches onFailure, the code stores the error to Firebase, clears isLoading and hides the progress dialog, but leaves isClicked at true. The guard against fast double taps therefore also blocks every later retry until the activity resumes.

I want the smallest fix that keeps the double-tap guard. So I reset isClicked in onFailure, next to isLoading, and leave onResume as it is. The error-alert path stays locked until resume; the comment above the listener should say exactly that. A test should point the base URL at an address that refuses connections, tap "over", let the failure come back, restore the URL, tap again and expect to reach ActivityDashboard.